The Música key constant in the exam classes is spelled CHAVE_MuSICA, with a lowercase "u". Every other key is all caps. Please rename it to follow the usual constant naming so it reads consistently across all the exam year classes, with no change in behavior.

Right now Prova2016 declares CHAVE_MuSICA = "Música" next to CHAVE_MATEMATICA, CHAVE_TEORIA_MUSICAL and the other keys. It is read in getCountQuestao: when tipo equals it, the Teoria Musical count gets added. The comment there puts it at 35 + 10 = 45. The mixed case is only a naming slip. It makes the constant easy to mistype and stands out against the all-caps style. Renaming to CHAVE_MUSICA keeps the string value "Música" exactly as it is, so the equals comparison against tipo still behaves the same.

The same misspelled constant turns up in Prova2011 through Prova2015 and in ProvaModelo. I rename it in each of them, along with the Javadoc and comments that mention it, so the classes stay aligned and no stale reference is left behind. Since the constants are private, nothing outside each class needs updating. A test should pin that getCountQuestao("Prova Completa", "Música") still returns the same total as before.